Server addresses are written as string literals in many places: web service constructors, request URLs, activity code. Retargeting the app to another environment means hunting down every copy and risks missing one. The hosts should each be defined once, in a shared place, and used everywhere.

In this service the sample host literal appears twice: once as the base URL given to ProjectServiceImpl in the private constructor, and once as the prefix of the project_list URL built inside listProjects. AssetsWebService passes the same host to its own impl. So the same address is copied at least three times, and a change to one copy would leave the list request hitting the old server. Other classes hard-code the exchange, shop and project-site hosts the same way.

I am putting the hosts in one config holder, ConfigSetting, and referencing SAMPLE_HOST here. The literal ends in a slash and listProjects appends "api/project_list" with no leading slash, so the constant has to keep the trailing slash. Otherwise the final URL gets mangled. The status query string stays as it is. Every other copy needs the same swap. A test should check that listProjects requests the configured host followed by the path and status.